Using the guardian dungeon spawner item currently builds the structure and spawns its mobs on both the client and the server. This can leave phantom blocks and mobs on the client that the server never made. The build and the mob spawning should happen only on the server.

The item's use handler reads the block position into i, j and k. It sets place to true unconditionally and then, inside if (place), overwrites every listed cell layer by layer and adds five more mobs. The handler probably runs on both logical sides, so the client does its own copy of the work. Any blocks or entities the client creates there are not authoritative, and they probably cause desync or ghost mobs.

The smallest fix is to set place from the world's remote flag, so it becomes true only when world.field_72995_K is false. The name of that field is unclear, but it is the client-side check. Reusing the existing place variable keeps the large build body untouched, so I need no early return and no reindenting. I also update the doc comment so it says only the server builds. Everything else stays the same: cells are still overwritten without any check, the stack is not consumed, and each use still adds five mobs. A test should confirm that a client-side call changes nothing and that a server-side call still builds the structure and spawns the mobs.